Test helpers for the Robolectric screen tests are copied from class to class. The course screen tests have their own way to start the stub server, fetch a token and idle the main looper. The live player tests, the home fragment tests and the VIP tests each carry a slightly different version, with different timeouts and looper handling. When one copy is fixed, the others drift. The goal is one shared set of setup, login and wait steps that every screen test uses, so a change to how tests reach the stub server or wait for the UI happens in one place.

Right now CourseTestSupport has its own startServer(userId), which does four things. It starts a StubServer on port 0, points BaseHost.HOST and HOST_IMAGE at it, posts to getApiToken with OkHttp, and stores the token, apiId and userId in SPUtils. It also has its own await, which idles the main looper for 50 ms, then loops with 20 ms sleeps and 100 ms looper advances, with an 8 s limit. LivePlayerActivityTest has a separate waitFor with a 10 s limit and a login that reads the token with a plain URL GET. HomeFragmentTest has yet another await, also 8 s. The VIP helper has a 5 s await that calls idle() without moving the clock.

I want one shared TestSupport in com.project.jxc, made from the VIP helper. It splits startServer() from login(server, userId) because some tests start the server without signing in: HomeFragmentTest clears the token instead. login uses the OkHttp POST, the same approach the course helper already uses. await uses idleFor(50 ms) so the looper clock moves on, and it gets a 10 s limit, the longest of the current copies. That way no existing test loses time it relied on, and timers like the live room's 3 s entry delay still fire.

In this file I drop both helpers and their now-unused imports, and statically import await from TestSupport. The row-text helper stays, along with its reflection and assertEquals use. Callers of the old CourseTestSupport.startServer(userId) need to change to startServer() followed by TestSupport.login(server, userId). Those are probably the course tests, and I still need to check them. Any test still importing CourseTestSupport.await has to switch to the shared one. The existing screen tests are the check: they should pass unchanged on the shared helpers.